The charter DAO is very hard to read or maintain. Its fields, its base classes and every call on them use short names whose meaning is unclear, for example b.v.e_2, c(), a(…) and b_4. Nobody can tell what binds a null, what runs a query or what registers for table changes. Beyond that, the class lets callers read charters but gives them no way to save a list of charters or to clear the table.

The wanted outcome has two parts. The DAO should be written against the standard Room and lifecycle API names, like the other DAOs in this package. It should also offer working operations to insert a list of charters and to delete all of them, so the cached charter data can be refreshed.

Today CharterDao holds a database of type b.v.e_2, an insertion adapter of type b.v.c_2 and a delete statement of type b.v.h_2. The insertion adapter's c() returns an INSERT OR REPLACE into charter_table with nine columns. Its a(stmt, item) binds the values through an overloaded stmt.a: the id always takes the two-argument form. Each nullable text field takes the one-argument form when it is null and the two-argument form otherwise. The delete statement's c() returns "DELETE FROM charter_table" with no WHERE clause. getCharters wraps the query in a b.p.c_2 built from database.h(). On the first a() call it registers a CharterObserver through database.f().b(...), and it queries with database.a(_statement). It releases the statement with _statement.b() in finalize and hands back the field b_4. The shape is clearly Room-like, but the names hide which call is which. Nothing in the class ever drives the insertion adapter or the delete statement, so the queries interface probably expects write methods that this class does not supply.

The meaning of each name can be read from how it is used, so I can map them directly. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete holder SharedSQLiteStatement. c() becomes createQuery() and a(stmt, item) becomes bind(SupportSQLiteStatement, Object). The one-argument stmt.a becomes bindNull, the id binding becomes bindLong, and the text bindings become bindString. On the query side, b.v.g_2.a becomes RoomSQLiteQuery.acquire and b.p.c_2 becomes ComputableLiveData over getQueryExecutor(). The observer field becomes an InvalidationTracker.Observer, registered with getInvalidationTracker().addWeakObserver. database.a becomes query, the statement's b() becomes release(), and b_4 becomes getLiveData(). The SQL strings, the bind positions 1 through 9 and the first-computation-only observer registration must stay exactly as they are. I could leave the odd names and bolt the write methods onto them, but I would be guessing at their meaning on every call. The sibling DAOs in this package, EmergencyContactDao and NoticeDaoImpl among them, are moving to the same Room names, so CharterDao should match them.

For the new writes, insert takes a List of CharterResponse and runs insertionAdapter.insert inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failure partway through a list commits nothing. deleteAll acquires the shared statement first and runs executeUpdateDelete inside the same transaction pattern. In the finally block it ends the transaction and then hands the statement back with deleteAdapter.release, so the shared statement is returned even when the delete throws.

There are a few edge cases. Because the insert uses OR REPLACE and binds the id as given, an id of 0 is stored as 0, and a repeated id overwrites the earlier row rather than failing. An empty list should simply commit an empty transaction. Null text fields have to come back as null and not as empty strings. deleteAll removes every row, and that is intended.

Beyond this class, several things need a look. CharterObserver's constructor probably has to accept the ComputableLiveData type now. CharterQueries presumably has to declare insert and deleteAll with matching signatures. The code that builds these DAOs must pass a RoomDatabase. The remaining DAOs in the package get the same renaming.

A test against an in-memory database should cover several points. It should insert a list and observe it through getCharters. It should round-trip a charter whose nullable fields are null and check each column lands in the right field, which guards the bind order. It should insert the same id twice and expect one row holding the later values. It should call deleteAll and expect an empty list, and it should check that the LiveData emits again after each write.